The photo viewer's tap handling is written against unreadable names such as f_2, d_2 and two methods both called a(). It is hard to tell what it implements or which callback fires. It should use the photo-view library's public tap-listener API, so that tapping the photo still closes the viewer.

Today PhotoViewTapListener implements f_2.d_2 and overrides two methods. a(View, float, float) calls fragment.getActivity().finish(). The no-argument a() is empty. The names don't say which library type this is, so I can't tell from them what each callback means. It also ties the class to whatever those short names resolve to rather than to the library's documented interface. I'll implement PhotoViewAttacher.OnPhotoTapListener and rename the handler to onPhotoTap, keeping the same body so a tap still finishes the hosting activity. The empty a() goes away rather than being renamed, because onPhotoTap is the only method I implement from that interface.

The registration in PhotoViewFragment has to move to setOnPhotoTapListener at the same time, or it won't compile against the new type. Its Glide call is also being moved to the named listener(...) method. One thing the code leaves alone: getActivity() can be null if a tap arrives after the fragment detaches. A test should check that a tap on the photo finishes the activity.